FloatingIndexClass hides JSON conversion failures: it prints a message and returns the old pointer, so callers go on with stale data. Its unescaping of parsed values also garbles input with escaped backslashes. Failures should reach the caller, and unescaping should match other complex types.

Right now the conversion method catches any Exception from toJson, prints "Failed to convert ... to JSON" and returns pointer unchanged. The caller cannot tell this from success. I want to keep the log line, then throw a T24CoreException carrying e.getMessage(). The comment about returning the earlier pointer on failure also needs updating. Callers that relied on the silent fallback now get an exception, so their handling probably still needs a look.

The parse method ends with a chain of String.replace calls that handles \r, \n, \" and finally \\. Because the double backslash is handled last, an escaped backslash followed by n or r becomes a backslash followed by a newline or carriage return. ComplexTypeHelper.unescape is probably the shared helper the other complex types use, and calling it keeps the escaping rules in one place rather than patching the order locally. Tests should cover a value with an escaped backslash before n, a quoted value, and malformed JSON that now throws.